The large rectangular widget provider has built up compiler warnings and dead code. It computes a timestamp that nothing reads, keeps date imports only for that, declares a click-action constant that is never used, and applies non-null assertions to values the compiler already knows are non-null. The local name for the widget's component reads as if it could be any widget. Please tidy this class so it builds without these warnings and reads clearly, keeping every visible behaviour of the widget exactly as it is today. The sibling widget providers are being cleaned up in the same way.

Right now, `onUpdate` builds a `ComponentName` for this provider, calls it `someWidget`, and passes it to `getEstatICQAInfo`. `onSuccessMan` starts by formatting the current time into a `yyyyMMdd_HHmmss` string that it never reads. It then picks the nearest station, or the first one when there is no location. `getContaminant` and `getNearestStation` use `!!` after they have already checked the same values for null. `getNearestStation` also copies latitude and longitude into locals it never reads, and then reads the coordinates a second time to fill in the `Location`. At the bottom, a companion object holds an `ACTION_CLICK` string that nothing refers to.

Nothing here is broken at runtime. It is noise: unused-variable warnings, "unnecessary non-null assertion" warnings, and two imports (`SimpleDateFormat`, `Calendar`) that exist only for the dead timestamp. In every case the compiler can already prove non-nullness. `myLocation` is a local `val` that has been checked against null. `contaminant.valor` has been checked in the same condition. `station.geometry` and its `coordinates` are checked just before they are used, so smart casts apply. That assumes these are stable properties, and it probably holds because the sibling small widget already reads `features.geometry.coordinates` without assertions. Assigning `coordinates.lat` and `.lon` straight into `Location.latitude` and `.longitude` only compiles if they are non-null `Double`s. So the old comment warning that they "throw here" no longer describes anything real, and it should go along with the assertions.

I prefer removing these things outright to suppressing the warnings or keeping the timestamp "for logging later". Nothing reads these values, and keeping them costs clarity. I rename `someWidget` to `thisWidget` because that matches the parameter name that `getEstatICQAInfo` and `onSuccessMan` already use. Now the same object carries one name all the way through. I leave `random`, the log line, and the click intent setup alone, because they are not part of this cleanup.

A few points need care so behaviour does not change. The null guards in `getNearestStation` and `getContaminant` must stay exactly as they are. Only the assertions after them are redundant. The fallback to `stationsList[0]` stays the same. Before I delete `ACTION_CLICK`, I should search the project for it. The constant is `private` to the companion, so nothing outside the class can see it, but I still want to confirm that nothing inside the class uses it either. The same kinds of cleanup are being done in the large square and small providers and in the small widget's failure callback. I should keep the edits consistent with those, for example by removing their dead timestamps, their unused locals and the other unused `ACTION_CLICK`.

For tests, the class should compile without the warnings listed above. If there are unit tests, `getNearestStation` should still return the closest station and should skip stations with no geometry or no coordinates. `getContaminant` should still return the matching `valor`, skip entries with a null value, and return an empty string when nothing matches. These pin down that dropping the assertions changed no results.